On the search screen's nearby stadium list, scrolling to the bottom can load the same page several times. Each scroll event at the last item starts another request before the previous one has returned, so the page counter jumps ahead, pages get skipped or duplicated, and the loader is shown repeatedly. Only one next page should be requested per bottom-of-list scroll.

Right now the onScrolled listener on the nearby RecyclerView checks whether nearManager.findLastVisibleItemPosition() equals arrayStadium.size() - 1. If nearPage != nearTotalPage, it increments nearPage, clears isNearListClear and calls getNearList(). Scroll callbacks fire many times while the user sits at the bottom. The list doesn't grow until onResponse appends results, so the condition stays true and each callback bumps nearPage and enqueues another getUserIntrestedStadiumList call. That is the cause: nothing records that a request is already in flight.

I'll add an isNearLoading field. getNearList() sets it to true just before enqueueing, and both onResponse and onFailure clear it alongside the loader dismissal. The scroll guard then also requires !isNearLoading. Clearing it in onFailure matters, or one network error would stop pagination for good. Clearing it at the top of onResponse, before the try block, means a parse exception can't leave it stuck either. A test should show that repeated scroll events at the last item produce exactly one request and a single nearPage increment until the response arrives, and that a failure lets the next scroll retry.